The picture turntable code uses misleading names. The fragment's field `currentAngle` and the `newAngle` values passed around hold option indexes, not degrees. The update listener calls its animated value `angle`, and a comment has to warn that the name is wrong. The default question is stored in a variable named `model1`, and the edit screen's delete handler is called `onItemChecked`. Please rename these so each name says what it holds or does. Behaviour must not change, and the existing turntable test must keep passing.

The fragment's `startTurn` logic picks a random option index, then animates an int from `currentAngle` up to `optionCount * 5 + newAngle`. The update listener maps each animated value onto an option with a modulo. The end listener stores the final option in `currentAngle` and checks that button. Nothing here is an angle. Every value is either an option index or a raw step count. The constructor comment in `TurntableEndListener` ("newAngle is an option index, not degrees") shows that the names already confuse readers.

I'll use names that match the meaning. The fragment field becomes `currentIndex`. The randomly chosen target becomes `targetIndex`, both in the fragment and in the end listener's constructor. The end listener's local becomes `stopIndex`, and the update listener's animated value becomes `step`. With honest names, that constructor comment can go. I'll also rename `model1` to `defaultModel`, and `onItemChecked` in the edit activity to `onItemDelete`, because that method is the delete listener. `currentIndex` is package-visible and the test reads it, so the test assertion has to be updated to the new field name. Other project code might touch the old field, so I should search for `currentAngle` before finishing.

The arithmetic stays the same: the animator's start and end values, the modulo, and the wrap to 0 when `stopIndex` reaches `optionCount`. In the end listener, the hard-coded 1000 ms delay for the step-one-further case becomes `PictureConfig.timeoutMillis`. I need to confirm that constant's value so the test's `idleFor` of seven seconds still covers the five-second animation plus the delay. The test should keep pinning that after idling, the start button is clickable again and the checked radio button equals `optionIds[currentIndex]`.